The header fragment's view setup is inconsistent and noisy. The first two view lookups rely on the generic return type of findViewById, while the rest still carry explicit casts such as (ImageView), (TextView) and (ViewGroup), which are now redundant. The click lambda also uses an awkward parameter name. I want this tidied up so the setup code reads uniformly, with no change in behaviour.

In initViews, messageLayout and badgeCount are already assigned directly from view.findViewById, while info, leftMenu, rightMenu, titleView and headerLayout are each cast by hand. Since findViewById is generic and infers its type from the field it is assigned to, those casts add nothing. I will drop them so every lookup follows the same form. A wrong field type would still fail at runtime either way, so removing the casts changes nothing there. The message click lambda names its parameter view1, probably only because view is already the method parameter. I will rename it to v. It stays unused, and it still must not shadow view.

This is a cleanup only. The click listeners on info, leftMenu and rightMenu stay as they are. So does the isDoctorApp gate, the broadcast code 114, and the order of registerBadgeUpdaterBroadcastListener. No other file needs changes. A test would not catch anything new here. A successful compile plus a quick check that the header inflates and the message tap still sends its broadcast outside the doctor app should be enough.